The main screen's body is one private composable that takes the scaffold's inner padding plus every piece of state and callback, and draws the overlay prompt, microphone prompt, capture settings, model download button, picture-in-picture and floating controls, and transcript in one fixed column. The screen-level code can't place or gate these sections on its own, for example showing settings only once the needed permissions are held. Source selection also reports a bare index instead of the chosen audio source item. Each section should be drawable on its own, keeping today's picture-in-picture and floating visibility rules.

Right now MainInnerContent owns the whole layout. It builds a Column padded by innerPadding that fills the screen, and inside it every section sits behind its own AnimatedVisibility. The overlay prompt shows when overviewPermission is false and we are not in picture-in-picture. The microphone prompt shows when microphonePermState is false and we are not in picture-in-picture. The source selector shows outside picture-in-picture. The download button needs a non-null selectedModel. The PiP and floating row needs an active session and a downloaded model. The transcript shows unless we are floating outside picture-in-picture. Because it is a single private function with a long parameter list, the caller cannot choose its own order or its own gating. It also can't keep the permission checks in one place.

What I need is for MainContentLambda3, which draws the Scaffold, to compose the sections itself. Its planned comment describes the rule: settings appear only with microphone permission and, from Android Q on, overview permission as well. That decision belongs at the screen level, so I am splitting the body into public composables: Title for the app bar and the overlay prompt, a separate microphone-prompt body, SettingBody for capture settings, the model card and the PiP/floating buttons, and SubtitleTable for the transcript. The padded, fill-size Column moves into the Scaffold's content lambda so it can use innerPadding there. Another option is to keep one function and add more boolean flags, but the parameter list is already unwieldy, and flags would still fix the order. Splitting matches how the caller already reads.

Inside each piece I keep the existing visibility conditions exactly. Title still hides the overlay prompt in picture-in-picture. SettingBody still hides settings and the model card in picture-in-picture, and it keeps the `selectedModel?.isDownloaded ?: false` check so a null model hides the buttons. Exactly one of the start and stop floating buttons still shows, chosen by isFloating. SubtitleTable keeps the `!isFloating || inPipMode` rule and the fill-size card and text in picture-in-picture. The microphone body changes shape. It no longer takes the permission state; it only hides itself in picture-in-picture and leaves the "is permission missing" question to the caller. I have to make sure the caller actually makes that check, or the prompt would show even after permission is granted.

Some signatures shift along the way. setSource becomes a callback taking an AudioSourceItem instead of an Int, so the settings content and the view model wiring upstream need to match. The label singletons in MainViewSingletons are now called with their receiver scope, `this`, so the Button and AnimatedVisibility content passes it through. A few parameters, such as showSettings, isFloating on Title, and overviewPermission on SettingBody, are accepted for call-site symmetry but not read yet, so I suppress the unused-parameter warning rather than drop them. The prompt and section helpers these pieces call, including MainContentLambda with its id, PipVisibilityContent, SettingsContent and ModelPickerContent, need a look to confirm their shapes fit these calls.

The PaddingValues import goes away from this file, since padding is now handled by the Scaffold caller. I need to check that the old MainInnerContent has no remaining callers.

A test should pin down visibility. In picture-in-picture, only the transcript card shows and it fills the window. While floating outside picture-in-picture, the transcript is hidden. The PiP and floating row appears only when processing and the selected model is downloaded, never with a null model. The download card is absent without a selected model. The overlay prompt appears only when permission is missing and we are outside picture-in-picture. Picking a source should pass the selected AudioSourceItem through unchanged.